The quick-note recording indicator should keep working while the quick-note code no longer depends on the large keyboard utility class. Today the logic that decides whether the indicator shows, whether a pause reason appears, and the elapsed time, lives among unrelated keyboard helpers. That forces the quick-note controller state, and the keyboard status wiring, to pull in keyboard code they don't need. I want this decision kept with the rest of the quick-note UI logic, with indicator behaviour exactly as it is now.

Today `QuickNoteKeyboardStatusFunction.INSTANCE` is the three-argument function that combines `uiStateFlow` and `pendingNoteIdsFlow`. It names `KeyboardUtils` as its owner class, and its `invoke` calls `KeyboardUtils.buildIndicatorState` with the first two arguments, ignoring the third. `ControllerStateHolder` also calls that method directly to seed the initial state. The method itself has no dependency on anything else in `KeyboardUtils`. It checks that `noteId` is set and not in the generating set, and that the note is recording, paused, or has non-zero `elapsedMs`. It then builds a `RecordingStatus` whose pause key is included when paused or closing, and whose last flag is false while closing. It belongs next to the notification-content logic in `QuickNoteUiKt`, so I move the body there verbatim. I point both the function reference's owner class and its `invoke` at the new home. I keep the name and signature strings untouched; it is unclear why they read `quickNoteKeyboardStatus`, but nothing I'm changing needs them to differ.

In the same pass, `ControllerStateHolder` stops constructing `DispatchLambda` for its bridge. It uses an inline `Function1` that starts `QuickNoteService` with the action only when the controller holds a quick-note service. Other callers of the old `KeyboardUtils` method still need a search. A test should pin down the same outputs before and after: hidden for a null or generating `noteId`; visible with no key for plain recording; key present when paused; last flag false when closing; and visible when only `elapsedMs` is non-zero.